Screens that extend the app's base activity have no Google Analytics tracker to report screen views and events to. Each screen would have to build its own, for the property named in the ga_tracking_id string. Subclasses also have no shared way to colour the status bar. On a light status bar, its icons need to turn dark so they stay readable. On a dark one, they need to go back to light. Every screen should get a ready tracker when it is created, plus a single call that sets the status bar colour and matching icon style.

Today BaseActivity gives its subclasses a Navigator, the dictionary repository, Amplitude user-id setup and a loading overlay. It does not override onCreate at all. Nothing in it touches Google Analytics or the window's status bar. Any screen wanting a GA tracker or a coloured status bar has to do the work itself, and that probably means copies of the same lines across activities.

I'll add a protected Tracker field, mTracker, and override onCreate. The override calls super first, then asks GoogleAnalytics.getInstance(this) for a new tracker built from getString(R.string.ga_tracking_id). Doing it in the base onCreate means the tracker exists before any subclass code after its super.onCreate call, so subclasses can use it right away. Subclasses that already override onCreate must call super, which they need to do anyway. I considered creating the tracker lazily on first use. Eager creation is simpler, and protected access matches how subclasses will reach it. The class comment should mention the tracker and the string it reads. The ga_tracking_id resource and the analytics library still need a check, because this code does not compile without them.

For the status bar, setStatusBarColor(int color, boolean isLight) sets the window colour. It then reads the decor view's current system UI visibility flags and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out. Keeping the other flags intact matters, so a fullscreen or layout flag a screen already set is not lost. Both calls only work from certain API levels up. The app's minSdk still needs a look before relying on them without a version guard. Tests should confirm that the tracker is non-null after onCreate, and that toggling isLight sets and clears only the light-status-bar bit while the other flags stay as they were.